Screens need a simple way to share a link to WeChat, either to a friend or to Moments. There is no one-call helper for this in the chat UI utilities today. When no title is supplied, the app's own name should be used as the title, so a shared card never has a blank heading.

ChatUiUtils already has small static helpers that take an Activity or Context, such as openMeetingLive. UmengShareHelper.INSTANCE.shareLink already takes a url, title, description, image, SHARE_MEDIA target and activity. What is missing is the choice step. The user should pick "微信好友" or "朋友圈" and get mapped to WEIXIN or WEIXIN_CIRCLE. I'll add a static share(activity, url, title) that shows an AlertDialog list with those two items and calls shareLink with the chosen target. A share sheet or per-screen dialogs would mean repeating this mapping in every caller.

There are a few edge cases. For an empty or null title I fall back to the label loaded from the application info. The description passed is an empty string. The thumbnail is a UMImage built from the app icon resource, so callers don't need to provide an image. Which index maps to which target is easy to get backwards, so a test should pin index 0 to WEIXIN and index 1 to WEIXIN_CIRCLE. It should also check that an empty title resolves to the app label.